The spec-selection popups in the shop home list, the recyclerview goods list and the Eleme-style category fragment all keep a working list of SKUs under the name `list1`. The name says nothing about what the list holds. In `ShopHomeItemAdapter`, the parameter `position2` of `RemoveList1` is just as vague. Anyone reading the availability logic has to trace every use to work out that the list holds the SKUs still compatible with the last tapped option. The field and that parameter should get descriptive names, consistently across the three places, with no change in behaviour.

Today `onChanged` in this adapter clears `list1` and refills it with every entry of `data.getSpecsSku()`. `RemoveList1` then iterates `list1` and drops SKUs whose spec name does not contain the clicked `skuName`. It does this only when `isContainer` is set and `type == 2`. Last, for every group other than `position2`, it checks whether any remaining SKU's spec name contains each detail's name, so it can mark options unavailable. The field's Javadoc already explains all this. The name is the only unclear part, along with `position2`, which is really the index of the group that was tapped.

I'm renaming `list1` to `candidateSkus` because it holds the SKUs still in play, and `position2` to `groupPosition`. I could also rename `RemoveList`, `RemoveList1`, `isContainer` and the loop variables. I'm leaving those alone to keep this a pure, narrow rename that is easy to review. `RemoveList1` is probably invoked from several places, and renaming methods would widen the change. The field is package-private, not private, so before renaming I still need to check that nothing outside the class refers to `list1`.

The same pattern exists in `RecyclerviewAdapter` and in the inner `ElemeSecondaryAdapterConfig` of `ElemeSampleFragment`. Each has its own `list1` field, so I rename those too so the three stay consistent. The comments that mention `list1` by name have to change with it, or they will point at a field that no longer exists. Each rename is local to its own class, so there are no cross-file references to keep in step. I do need to catch every occurrence in each class: the clear, the refill loop, the iterator, and the containment loop. If one is missed, the compiler reports it.

No behaviour changes. The refill-then-narrow order, the `type == 2` guard and the skipped tapped group all stay as they are. A test should pin down the existing behaviour in a few cases. Selecting an option marks options in other groups as 3 when no SKU contains them. Deselecting returns those options to 1. An option already selected keeps type 2. Running the same scenario before and after the rename should give identical state.